The pull-to-refresh state that screens get back from InviteSeatScreensKt.pullRefreshState is held in a local typed as the generic ViewStateHolder. That type does not match what the helper actually produces. The screens built by DispatchFunction2 should hold that value under the Compose Material pull-refresh state type, the same type other screens now use for it. That way the value can be passed into the pull-refresh modifier and indicator without a mismatched or unclear type.

In both branches of DispatchFunction2 that build a refreshable list, the code first remembers a ReceiverDispatchReference to the view model's refresh()V. It then passes that reference, together with the refreshing flag, to InviteSeatScreensKt.pullRefreshState and stores the result in a local declared as ViewStateHolder. The helper's return type is being aligned with androidx.compose.material.pullrefresh.PullRefreshState across the project. The same retyping happens in FanClubComposables and OnlineUsersUi, where the local is now declared as PullRefreshState, and in RoomComposeLambda and ComposeScreenLambda3, where the captured refresh state is now cast to PullRefreshState. The declared type here has to follow, or these two call sites stop matching the helper's return type.

The fix is narrow. I import PullRefreshState and change the declared type of the two `state` locals. The call, its arguments, the remembered refresh reference and the launched-effect bookkeeping that follows stay exactly as they are. I could leave the locals as ViewStateHolder and cast, but that would just hide the real type and push casts downstream where the state is handed to lambdas. The Channel import also goes in, though it is probably not strictly required for this edit. Wherever `state` is later consumed in this file, the consumer should still be checked to confirm it accepts PullRefreshState. A compile of the whole module is the main check. Beyond that, a test should confirm that pulling on these screens still calls the view model's refresh and that the indicator reflects the refreshing flag.